In the radio player screen, the playback time counter can tick faster than once per second after the UI refreshes repeatedly. It can also keep updating or blinking after the playback views are torn down. The counter should advance exactly once per second and stop cleanly when the views go away.

The refresh path reads the position from audioService, sets the time text and, while playing, posts progressUpdater on timeCurrentView with a 1000 ms delay. It never clears an earlier pending post. Each extra call, from a refresh or from the updater rescheduling itself, probably stacks another chain of callbacks, so the counter speeds up. Removing progressUpdater's callbacks on timeCurrentView just before posting keeps at most one pending update. That is simpler than tracking a "scheduled" flag, and it is harmless when nothing is queued.

The teardown method nulls trackTitleView and seekBar and calls stopRefreshProgress. It does not cancel progressUpdater on timeCurrentView or stop the time blink. A queued update can therefore still fire against stale views. I'll remove the callbacks behind a null check and call stopTimeBlink before stopRefreshProgress. A test should check that repeated refreshes while playing leave one pending update, and that nothing fires after teardown.